When a being moves diagonally into a wall and slides along it, the part of its step counted as taken comes out wrong for some directions. Moving north-east into a wall can give a negative or non-finite value, so the slide costs the wrong movement. Sliding should always cost a sensible, positive share of the step.

When the diagonal path in moveTowardsGoal is blocked, the code tries sliding along only the y axis, then only the x axis. It sets fractionOfStepTaken to the component taken over the sum direction.x + direction.y. Those are signed values. Going north-east, y is negative and x is positive, so the sum can be near zero or a different sign from the numerator. That gives a negative fraction, or a huge or infinite one when the two cancel. The movement points spent on the slide then go wrong.

The fix I want is to use absolute values in both numerator and denominator. The fraction is then the axis's share of the total Manhattan distance, always between 0 and 1, whatever the signs. The `>= .1` guard on the chosen axis keeps the denominator from being zero. A test should put a being south-west of a wall, move it north-east, and check two things: it slid north, and the points it spent are positive and finite.